RouteTable no longer matches the helper APIs it depends on. The bucket marker field and the path-tree lookup and count methods have been renamed elsewhere, so this class fails to compile. It needs to be brought in line so the route table builds again, with its behaviour unchanged.

RouteTable reads the reached cells through `buckets.marked`. When it slices a direction's path stack, it calls `tree.findCostIndex(dirID, to)` and `tree.countPaths(dirID)`. Those members have been renamed in the supporting classes to `marker`, `findPathIndex` and `getDirectionPathCount`. The rename is probably meant to make the names say what they return: an index into the paths, and a per-direction path count. Related code is shifting at the same time, for example `MarkedSlotState` now takes a `SlotEstimator` owner. So the fix here is to point at the new names. I won't add compatibility shims in the helpers, because that would keep two names for the same thing.

The arithmetic stays as it is. `firstOf` remains the found index plus one, and `lastOf` remains the count minus one. The "entry 0 is the source" reasoning also still applies. I should check that `findPathIndex` keeps the old semantics of returning the last index whose cost is not above `to`. If it returns something else, the +1 would be off by one. A test should pin the first and last bounds for a direction whose stack holds costs equal to `to`, and for an empty direction where the count minus one is -1. Any other callers of the old names still need to be found and updated.